After a failed face check, the user never gets the "抱歉您未通过验证，请重试" retry prompt. The flow goes straight to the skip question. Separately, once the final status update answers, the progress indicator is never cleared, and a failed update shows no feedback at all. The first failure should offer a retry, the spinner should go away, and an update failure should tell the user to retry.

In the failure branch, `times` is incremented and then compared with 0. The counter is only ever increased there, so the check is probably never true after the increment. That means the retry alert is dead, and the first failure falls through to whatever comes next, which the test expects to be the skip prompt. Comparing with 1 makes the first failure show the retry alert, and later failures go on to the skip question. The test should pin this order: the retry alert comes first, then after a positive answer the skip prompt appears, and the success alert follows. I should still check what `times` starts at and whether it is ever reset.

In the status-update callback, `handleBusinessLayerSuccess` never hides the progress bar. I will call `DialogProvider.hideProgressBar()` at the top so it closes whatever the outcome. When `isReturnSuccess` is false or the code is not "0000", nothing happens today. A short Toast saying "更新状态失败，请重试" is enough feedback without blocking the user. The failure callback probably also needs a look to confirm it hides the progress bar too.